In Character, the getCenterX and getCenterY helpers index the cursor image cells with a redundant "0 + layer" expression in every call. It makes readers wonder whether an offset is intended or was left half-edited. Clean these calls up so the cell index is plainly the layer, with no change to the centre positions that come back, including the fixed corrections for animations 10/33 and 11/34.

Right now getCenterX looks up the animation frame from animator.animId and animator.frame. It then returns the cell's X plus half its width. getCenterY does the same with Y and height, and applies -7 for animations 10 or 33 and +18 for 11 or 34. Every getCellX, getCellWidth, getCellY and getCellHeight call passes "0 + layer" as the cell index. Adding zero to an int changes nothing, so this is pure noise. It hints at a base offset that was probably meant to be something else, which invites a wrong "fix" later.

The simplest correct move is to pass layer directly in all eight calls. I could introduce a named base-offset constant instead. But there is no non-zero base anywhere here, and inventing one would suggest a structure that doesn't exist. The frame lookup, the animation-id checks and the -7/+18 corrections stay exactly as they are. Callers of these methods need no changes because the signatures and results are identical. If a test exists or gets added, it should pin the returned centres for a normal animation and for the 10/33 and 11/34 cases, using a known frame and layer. That confirms the values match the previous behaviour exactly.